The whitelist add screen, like other screens in the app, is hard to read. The select-all listener takes a boolean named just `z`. API levels appear as bare numbers such as 21 in `@RequiresApi`. Every view lookup in `initViews` carries a redundant cast to ProgressBar, FrameLayout, TextView or CheckBox. Behaviour is fine. The wanted outcome is a cleanup with no behaviour change: meaningful parameter names, named SDK version constants in place of magic numbers, and plain view lookups. This matters so that future maintainers can follow the code without decoding it.

Today `bindListeners` registers an OnCheckedChangeListener on `selectAllCheckBox` whose boolean parameter is called `z`. It uses that flag in three places. It sets `checkedCount` to the candidate count or zero. It applies `setIsCheck` to every WhitelistBean from `getCandidateBeans`. It drives `setPressed` on the add TextView. `onCreate` is annotated `@RequiresApi(api = 21)`. `initViews` casts each `findViewById` result explicitly. None of this is wrong at runtime. It just reads poorly, and a reader has to know that 21 means Lollipop.

I rename `z` to `isChecked`, matching the framework's own parameter name, and change nothing else in the listener body. For the annotation I use `Build.VERSION_CODES.LOLLIPOP`, which has the same value 21. That needs an `android.os.Build` import in this file. I drop the casts because `findViewById` is generic in the AndroidX/API 26+ signatures and infers the field's declared type. This relies on the compile SDK supporting the generic form, which I still want to confirm in the build config. If the field types differ from the old casts, a ClassCastException would move to a different spot. So I check that `progressBar`, `recyclerContainer`, `emptyView`, `addTextView` and `selectAllCheckBox` are declared as the types the old casts named. The call to `findViewById(R.id.whitelist_add_back)` chains straight into `setOnClickListener`, so it stays as it is.

The same cleanup goes into the sibling screens so the codebase stays consistent. WhitelistActivity gets the same cast removal and LOLLIPOP annotation. PhoneBoostActivity uses the constant on its annotations. ReminderNotifier uses `VERSION_CODES.M` for the immutable-flag check. MemoryBoostTask gets clearer parameter names, `Context.ACTIVITY_SERVICE` and `Integer.MAX_VALUE`. I keep every branch condition and bound equivalent, for example `< 26` becomes `< O`. The `getCandidateBeans`-style static accessors look odd, but I leave them in place, because reshaping them is outside a rename-only pass.

There is no new behaviour to test. A check should pin down that select-all still works after the rename. Toggling the checkbox should still set every candidate's check state and set `checkedCount` to the full size or zero. The add button's pressed state should follow the checkbox. The adapter should be notified. The screen should also still inflate and find all its views without a cast failure on the supported API levels.